The VIP benefits screen no longer builds. Its state, loading and error observers reach into the screen for views by names it doesn't have, or can't see because they are private. The screen itself calls shimmer, retry-button and URL-opening helpers in forms that don't match their current APIs, and imports an analytics listener from a package that doesn't resolve. I want the screen and its observers compiling again with the same behaviour as before. That means a shimmer while loading, a retry page on error that reloads user data, and the details button opening its link as a PDF.

Today the screen declares its views with bindView. Most are private, and a few are internal so the observer classes can touch them. VipStateObserver, LoadingObserver and ErrorObserver each take the screen as a constructor argument and drive its views directly. Those observers now ask for pageTryAgainProduct2, vipLevelUp and vipNextLevelTasks. None of those names exists on the screen. The real properties are pageTryAgainProduct, vipNextLevelLayout and vipLevelUpView, and all three are private. So the build breaks in two ways: wrong names, and visibility that is too narrow.

For naming, I keep the screen's names, though only pageTryAgainProduct matches its binding id. Then I point the observers at them. The retry page becomes pageTryAgainProduct, the level-up block becomes vipNextLevelLayout, and the contentDescription target becomes vipLevelUpView. I widen those three to internal. I do the same for recyclerViewVipBenefits and vipShimmerView, which outside code probably needs for loading state. I leave buttonDetails, the financial items and vipFaqTerms private, because nothing outside needs them, and internal is enough for same-module observers.

The screen also calls helpers whose shapes don't match. ShimmerView exposes setShimmering rather than setShimmerActive, and I switch both call sites: onCreate turns it on, and hideLoading turns it off. ErrorStateView takes its retry action through the onClickTryAgain property, not a setOnClickTryAgain method, so I assign the lambda. The retry still calls viewModel.userDataFromStore() with no refresh, as the nearby comment describes. The details button should go through app.common.openUrl with asPdf = true instead of openUrlPdf, passing the same button text. The listener type the code refers to as FaqAnalyticsListener now lives at vip.benefits.SearchQueryHandler. I could rename every use, but an import alias keeps the name the code already uses and changes only where it comes from.

Inside VipStateObserver, the coupons screen is now reached through vipCouponsActivityIntent from the route utilities rather than a direct class import. The viewModel.launch call moves to an onError callback plus a block that calls StaticResourceLoader(...).load(). I keep BenefitsErrorCallback as the error handler, so a failed static-resource load is handled the same way as before. Other call sites of the old helper names, or of pageTryAgainProduct2, may exist elsewhere, and I still need to check for them.

On edge cases, the retry page is still hidden at the start of every VipState, so a later success clears an earlier error. The tier ordinal branches for 1, 2 and 3 still show or hide the same block, just under its real name. hideLoading still hides the shimmer, stops it, and reveals the recycler, and both the loading and error observers call it before showing the retry page. I'm not changing what any branch does. I'm only repairing the references, so no behaviour shift should come with it.

A test should cover the user-visible wiring rather than the renames. The error and loading observers should hide svMain, hide the shimmer, and show pageTryAgainProduct. Tapping retry should call userDataFromStore. A state with tier ordinal 3 should hide vipNextLevelLayout, and ordinals 1 and 2 should show it. The details button should request its text be opened as a PDF. Getting the module to compile is the first check.